The "title" preferences, which hold the current account name, are opened with a bare 0 for the mode in the setup screen. It works, but readers cannot tell what access is intended. The mode should be stated by name here, consistent with the account list screen.

In setup, two places read the "title" preferences with getSharedPreferences("title", 0). The first is the rename path, which moves the stored current name to the new account name when the edited account was the current one. The second is onBackPressed, which passes the stored name to add_acount as an extra. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: 0 does not say whether private access is meant or whether a flag was forgotten.

I switch both calls to MODE_PRIVATE. Behaviour stays identical, and the file name "title" and the key "name" stay exactly as they are. add_acount opens the same file and gets the same edit, so every access to "title" reads alike. A test only needs to confirm that renaming the current account still updates the stored name, and that going back still hands add_acount the current name.